The generated element wrappers (meta, q, track, option, SuspenseList and others) hand back a bare JS array from their entry points instead of something a caller can keep configuring. After calling `meta.make(meta)` or `meta.withProps(p)`, none of the typed prop setters are reachable without re-wrapping by hand, and the companion cannot be used directly where an element is expected. Callers want chainable setters straight off these entry points, with consistent argument typing across components.

Right now `make` in meta builds a `Builder` over `[component, js.Dictionary.empty]`, runs `apply(Nil: _*)`, then throws the builder away and returns `.args`, a `js.Array[js.Any]`. `withProps` just casts `p` and puts it in slot 1 of a raw array. So the typed setters defined on `Builder` are unreachable from either entry point. The fix is to return the `Builder` itself from both, and to mark `make` implicit so the companion object converts to a builder wherever one is expected. `withProps` just wraps the same two-slot array in a new `Builder`; `p` is still only cast, not copied or checked, same as before.

I also change the builder's `args` from `js.Array[js.Any]` to `js.Array[Any]`, since option already uses `js.Array[Any]` and q, track and SuspenseList get the same treatment; keeping the types aligned avoids casts at boundaries, and probably matches what `StBuildingComponent` expects, though I should confirm that trait's `args` signature. Callers that relied on receiving a raw array need a look. A test should check that `make(meta)` and `withProps(p)` both yield a Builder whose `args` is tag then props, that setters chain on it, and that the implicit conversion from the companion kicks in.